In the staff account drawer tests, opening a session's QR code screen and opening the list of users signed in to an echelon both fire a bare performClick on the row. That skips the realistic touch path the rest of the suite uses. The signed-user list screen also never has its title bar checked. Both flows should be driven the way a user taps them. The user list should be held to the same header expectations as the other screens.

Right now two tests in AccountDrawerTest reach their next screen by calling performClick directly. One clicks the first session row's itemView. The other clicks the SignBeaconHolder's binding.d. performClick only invokes the listener, so it would pass even if the view couldn't really receive a touch, for example if something covered it or it wasn't clickable. I want these taps to go through the same tap helper the host test harness provides, com.dallavel.nmns.host.Taps.tap, which I'm assuming checks that the view is actually tappable. I'll reference it fully qualified instead of adding an import, to keep the edit local to the two call sites. Everything else stays as it is: the layOut polling that waits for position 0, and the getNextStartedActivity assertions on SASignActQRCodeActivity and SASignedUserListActivity.

The second test asserts the started activity's class, the adapter, the single child and the "Fossil workshop" title. It never checks that SASignedUserListActivity draws its own title bar. I'll add an ownTitleBar(users, R.id.header) call after the title assertion, so the test pins down that the header with that id belongs to the screen. I still need to confirm that the layout actually uses R.id.header for its header, and that ownTitleBar takes an activity and a view id the way its other uses suggest.